The pedestrian movement parameters store mass and relaxation time in fields and accessors called threshold and weight. The public API already calls them mass and relaxation time, so the internal names mislead readers. The parameter holder should use the same names as the concepts it stores.

Right now PedMovementParams keeps two doubles named threshold and weight. PedExtension's getMass/setMass read and write threshold, and getRelaxationTime/setRelaxationTime read and write weight. So the public vocabulary is mass and relaxation time, but the holder uses unrelated names. The Javadoc even says "Default weight is 0.5", which hides what the number means. I want the field names to match the public ones: mass and relaxationTime, with getMass/setMass and getRelaxationTime/setRelaxationTime. I'll also update the doc comment to say relaxation time.

Behaviour must not change. The mass default stays PedConstants.defaultQueueLength, even though that constant's name looks unrelated. I'm not touching that here, and whether it is intended still needs a look. The relaxation time default stays 0.5. The class is Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so older serialized instances would probably not restore these values. That is worth checking if persisted data exists. The PedExtension delegates have to switch to the new accessors, and I should search for other callers of the old names. A test should confirm that the default mass equals PedConstants.defaultQueueLength, that the default relaxation time is 0.5, and that set/get round-trips through PedExtension.